The room rent screen no longer builds against the updated shared modules. The room price and deposit beans it uses have moved out of the old mobile entity package into the shared SaaS room beans. The date picker's mode enum and its selection callback have also been renamed. This screen still uses the old names, which stops the rent, reservation and contract-edit flows from compiling. Bring it in line with the current shared APIs so the module builds again. Date selection, the end-date pickers and the adjustable price and deposit rows must behave exactly as they do now.

Right now `RoomRentActivity` imports `PricesBean`, `DepositiesBean` and `RoomPriceResultShowVo` from `com.vallalin.mobile.entity.price`. It builds `endTimePicker` in several branches using `TimePickerView.Type.YEAR_MONTH_DAY`:
- an existing term, where the picker opens on the old end date, not on the derived start date;
- the signing branches, seeded from today or from `signedTime`;
- the reservation branch;
- the task-flow edit, which seeds the picker with `new Date()`.

When it fills the charges, it iterates `priceVo.getPrices()` and `priceVo.getDeposities()` with those old bean types. A row counts as adjustable when any of its special bounds is non-null. The inner `DateSelectListener` implements `TimePickerDialog.OnTimeSelectListener` through a method called `onDateSelected`.

The shared code has moved on. The room beans now live under `com.vallalin.saas.beans.room`, and the picker mode is exposed as `TimePickerType.Mode`. Other callers such as `CreateBillActivity` already implement the listener as `onTimeSelect(Date)`. Because of the `@Override` on `onDateSelected`, the compiler rejects this class outright. If the annotation were missing, the class would still fail, because it would no longer implement the interface's abstract method, so it cannot silently skip the callback. The same migration is going through the sibling modules: `CreateBillActivity`, `CreateTaskActivity` and `FragmentTwo` are moving to `RoomRegisterVo`, `TimePickerType`, `RoomNameUtils`, `ValidateUtils` and `DensityUtils`. This screen needs to follow that pattern.

The fix is to switch to the new types directly. The price loop becomes `RoomPriceTotalVo`, the deposit loop becomes `RoomDepositVo`, and `RoomPriceResultShowVo` comes from its new package. Every picker construction uses `TimePickerType.Mode.YEAR_MONTH_DAY`, and the listener method is renamed to `onTimeSelect`. I could add a local alias or an adapter class that keeps the old names alive, but that just creates a second vocabulary the other modules have already dropped. It would also hide the fact that the beans are now shared SaaS types. A plain rename keeps this file consistent with its siblings.

The riskiest part is the bean swap. The new classes have to offer the same getters this screen calls: `getMaxFixedSpecial`, `getMinFixedSpecial`, `getMinSpecial` and the fourth bound. They also have to offer whatever else the loops read to build the rows. `priceVo.getPrices()` and `getDeposities()` must now return lists of the new element types, or the enhanced for loops will not compile. I also need to check that the local `RoomPriceBean` and `BaseOkApi` accept or produce the new `RoomPriceResultShowVo` rather than the old class with the same simple name. Mixing the two would compile in one place and fail in another.

Behaviour should not change. The initial dates passed to each picker stay the same, and `setCyclic(false)` stays on each branch. The selection handler still writes the formatted `yyyy-MM-dd` date and the `Date` tag onto `signed_date` before working out the end time. Reservations still hide `signed_layout`. The wider work is the other consumers of the old price package, the `TimePickerView.Type` enum and the old listener name. Their files still need a look so the whole build goes green, not just this module.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down the following:
- Choosing a date in the picker reaches `onTimeSelect` and updates both the text and the tag of `signed_date`.
- Each rent type opens its picker on the expected initial date.
- A price or deposit with any single special bound set is marked adjustable, and one with none set is not.